The bottom-bar listener classes on the morning and news detail screens have misleading names. The collect button's handlers are called "Like" listeners, but they save the article. The comment icon's handler is called "ScrollToTop", but it jumps the list to row 2, not to the top. I want the names to match the real behaviour so readers don't misunderstand the bar.

In MorningDetailActivity, the bottom bar's collect button is wired to MorningLikeListener. Its own doc says it always passes collect type "4", so it saves the article rather than liking it. The comment icon is wired to MorningScrollToTopListener, which is documented as jumping the list to row 2 with a 45dp gap from the top. That is not "to top". NewsDetailActivity has the same mismatch with NewsDetailLikeListener, and its scroll handler is already named NewsDetailScrollListener. I'll rename the morning classes to MorningFavoriteListener and MorningScrollListener, and the news one to NewsDetailFavoriteListener, so both screens follow one naming pattern.

This is a rename only. Class bodies, constructors and doc comments stay as they are, and only the class names and constructor names move with their files. I also need to update the setOnCollectClickListener call sites in both activities and the setOnCommentIconClickListener call site in MorningDetailActivity. Any other references to the old names probably need a search as well. There's no behaviour to test beyond the build compiling and the bottom-bar buttons acting as before.